Bitmap helpers are scattered across several classes and packages: `com.synofen.xlib.util.BitmapUtil`, `com.synofen.xlib.utils.BitmapUtils`, and an app-local `BitmapUtils`. They use different names for the same operations. Callers such as the post sender view and the image adapters should all use one shared helper with one set of names, so the code stays consistent and only one copy needs maintaining.

In this view the remote-image path loads a bitmap and then, on the UI thread, rounds it with `BitmapUtil.createRoundBitmap(bitmap, w, h, 5, 0)`. The local-file path decodes the file with `BitmapFactory.decodeFile` and passes `BitmapUtil.readPictureDegree(f)` as the rotation. Other callers do the same work under different names, such as `transformBitmap`, `resize`, `readExifOrientation` and `readRotation`, and import them from different packages. I am consolidating on `com.synofen.xlib.util.BitmapUtils`, with `createRoundBitmap` for scaling and rounding and `readRotation` for the EXIF angle. I am not keeping thin aliases for the old names, because aliases would leave the duplication in place.

Here the behaviour should stay the same. Remote images still pass 0, local files still pass their read rotation, and the corner value stays 5. This is only true if the consolidated methods match the old semantics, so I still need to check two things: that `readRotation` returns degrees the way `readPictureDegree` did, and that `createRoundBitmap` handles a nonzero angle the same way. Every other importer of the old classes has to be updated as well. A test should check that a rotated local JPEG produces a bitmap with the same orientation and size as it did before.